The parcel creator for the payment items checks its parcel argument through a helper with an opaque name, Ga.k_2.f. The same helper is used throughout the codebase, along with Ga.k_2.a for equality and qa.z_2.a for the unit value. Nobody reading the code can tell at a glance that these are null-parameter checks, null-aware equality and the unit value. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious. Every branch of the creator should behave exactly as before.

In PaymentParcelCreator.createFromParcel, each branch of the switch on type starts with Ga.k_2.f(source, "parcel") before reading anything. The call passes the value and the parameter name, which matches Kotlin's checkNotNullParameter. Its name tells a reader nothing, though. The same pattern shows up in other classes: FormStateMapper, BooleanFunction1, PaymentItem, Succeeded, PaymentFormState and AnimatedRemainingFieldsContent. Ga.k_2.a is used there as null-aware equality, and qa.z_2.a as the unit value.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. Equality goes to Intrinsics.areEqual and the unit value to Unit.INSTANCE, adding the imports in each file. I could wrap the helper in a local method with a better name, but that adds a layer and still leaves two parallel helpers. The runtime's Intrinsics is already on the classpath, because most of these classes import kotlin.jvm.functions types.

Arguments and parameter names stay unchanged, so the message naming the parameter should stay the same. I'm assuming Ga.k_2.f throws the same kind of exception as checkNotNullParameter on null. That's likely but worth confirming before I rely on it. Nothing after the check changes. Enums are still read back by name through valueOf. The linked hash set still comes after a presence int. The nested parcelable still uses ItemList's class loader. The default branch still builds ItemStyle.

I also need to search the rest of the project for remaining Ga.k_2 and qa.z_2 uses and decide whether those helpers can go. A test should round-trip each type through a Parcel and check that the rebuilt objects are equal. That covers TypeItem, ActionItem with a null and a non-null set, ChoiceItem, ItemList, ItemStatus and ItemStyle. It should also check that an unknown enum name still throws IllegalArgumentException. Passing a null parcel should still fail, with "parcel" named in the message.